Some text in the app is drawn in a dark default colour on the dark, transparent backgrounds, which makes it hard or impossible to read. The count on the mass-interpret dream tool screen (for example "3") is affected, and probably the empty-state messages on the Nightmares and Favorites pages too. All of these should appear in white, like the rest of the text. The tests already check that this text exists, but they do not check how it looks, so a regression like this goes unnoticed.

In `MassInterpretDreamToolScreen` the `Scaffold` sets `containerColor = Color.Transparent` but no `contentColor`. Text inside it that sets no colour of its own probably falls back to the theme's default on-surface colour, which is dark on our background. The fix there is to give the `Scaffold` `contentColor = Color.White`, so everything beneath it inherits white. I do that rather than colouring each `Text`, because new text added later picks it up too. The empty-state texts for nightmares and favorites probably have the same cause, and their screens still need a look.

The tests currently only check that this text exists or waits for it. I want them to check the drawn colour. Compose test matchers have no colour assertion. The text node, however, exposes `SemanticsActions.GetTextLayoutResult`, and the resulting `TextLayoutResult.layoutInput.style.color` is the resolved colour. Material's `Text` merges inherited `LocalContentColor` into that style, so an inherited white appears there as white. The helper uses `single()`, so it fails loudly if a node yields zero layouts or several.

I put the helper as an internal top-level extension on `SemanticsNodeInteraction` in the base package. `JournalJobsTest` uses it for "You currently have no nightmares. Hopefully you never do!" and "You currently have no favorites. Add some!". `DreamToolsTest` imports it and replaces its `assertExists` on "3" with an `assertEquals` against `Color.White`. Each check in `JournalJobsTest` runs after its text has been waited for, so the node is already present.